The map loader and renderer have several robustness and correctness problems. Map data can come back only partly filled when the stream delivers bytes in several chunks. The resource stream is never closed. Tiles are placed with width and height swapped, which breaks non-square tiles. Asking whether a cell is empty fails instead of answering when no map is loaded.

When loading, the code calls in.read(tileData) and in.read(str) and ignores the count returned. A short read silently leaves the end of the buffer as zeros, or misaligns the name strings and tile flags that follow. Switching to readFully makes the stream either fill the buffer or throw EOFException. That is an IOException, so it probably lands in the existing catch, which only prints the trace, as the comment there says. The stream is also never closed, so I am adding a finally that closes it and swallows any failure on close. It still needs a look whether in can be null when that finally runs.

In the draw loop, idx / mapSize[1] is the column and idx % mapSize[1] the row. Yet the column is scaled by tileHeight and the row by tileWidth. With square tiles nobody would notice, but the x offset should use tileWidth and the y offset tileHeight.

isNoTileAt calls tileIndexAt before checking tileData for null. That probably dereferences the missing array first. Putting the null check first lets the short-circuit protect the lookup. Tests should pin isNoTileAt returning true with no map loaded, and tile positions when tiles are not square.